The language screen still depends on the old analytics logging class and the general base activity. The project is moving its call sites off that logging class, so this screen has to move too or it will stop building. The language screen should also sit on its own base activity rather than the shared one the splash and weather screens use. Nothing visible should change. The same Firebase event names must fire at the same moments: create, the big native ad load, back press, destroy and pause. Dashboards that count these events must keep getting identical data.

Today LanguageActivity extends BaseActivity and sends its events through AnalyticsLogger.logEvent, passing MainApplication.mFirebaseAnalytics and a fixed string. There are five call sites. onCreate logs "LanguageActivity_onCreate" right after setting the instance and activity fields. The static loadadmobbannernative logs "LanguageActivity_Big_naive_ads" before it checks AdConfig.nativeAdIsLoaded and nativeAdIsLoaded1, so the event fires even when the request is skipped. onBackPressed logs before it branches on SettingFragment.settingsFlag. onDestroy and onPause log after calling super. I want every one of these to keep its string and its position; only the class that receives the call changes.

The need comes from the analytics class being retired across the codebase. Other call sites are moving at the same time: SplashScreenActivity and Weather_Activity go to AnalyticsHelper, and ActivityAdListener goes to EventLogger. I could leave a thin forwarding AnalyticsLogger in place so this file needs no edits. I'd rather not, because that keeps two names for the same thing and makes it unclear which one new code should use. Pointing this file straight at AnalyticsHelper, as the splash and weather screens do, keeps the activities consistent. I am assuming AnalyticsHelper.logEvent takes the same (FirebaseAnalytics, String) arguments, since the splash screen calls it that way.

The base class is a separate decision. The splash and weather screens stay on BaseActivity, but the language screen moves to BaseActivity2. This is probably because this screen changes the locale itself, and a base class that applies the stored language on attach could get in the way. Before switching, I still need to check what BaseActivity2 does in its lifecycle methods. LanguageActivity calls super in onDestroy and onPause and overrides onBackPressed, so any behaviour BaseActivity2 adds or drops there reaches this screen. I also need to check whether anything elsewhere casts this activity to BaseActivity or checks it with instanceof. The import of BaseActivity goes away from this file. The other imports stay: AdConfig, AdHelper, ActivityAdListener and the adapters.

Edge cases are mostly about ordering. The banner event must still be logged when either native-ad flag is already set; moving the call inside the if would quietly undercount. In onBackPressed, the log has to stay ahead of the settingsFlag branch, so both paths record it: the first-run path that stores "en" and moves on to ContinueActivity, and the settings path that clears the flag and returns. If mFirebaseAnalytics can be null this early, the new helper needs to handle it at least as well as the old one. That still needs a check.

For tests, I'd want to confirm that each of the five event names is logged exactly once per trigger with the unchanged string. I'd check that loadadmobbannernative logs while nativeAdIsLoaded is true and starts no second request. I'd also check that onBackPressed logs on both settingsFlag paths. A build check should confirm that AnalyticsLogger is no longer referenced here. Any remaining references elsewhere in the project also need tracking down before the old class can go.